Adapters, view holders and view models across the app still import the old shared base classes from app.ui.common. They should use the base classes in com.sybero.phone.cleaner.base instead, so that a single set of base types backs the whole UI.

This file imports AppDetailViewModel, BaseFileAdapter and BindingViewHolder from app.ui.common. The same three base types are pulled in across many adapters, view models and DI modules. I want them all to come from com.sybero.phone.cleaner.base, whose types are named BaseViewModel, BaseAdapters and BaseViewHolder. Renaming every use site in every class body would make this a large, noisy change. Kotlin's import aliasing lets me keep the old local names, so each file only needs its import lines swapped and the bodies stay as they are. The alias is the smallest way to rewire the dependency, and I apply it the same way in every file that uses these types.

The risk is that the new base types might not match the old ones. Constructor parameters, generic arity, abstract members and the view-binding type on the view holder all have to line up, or subclasses here will fail to compile. I still need to check that. BaseActivity stays in app.ui.common, so the old package probably can't be deleted yet. The main check is a full build. Adapters should also still bind and click correctly, and the Koin modules should still resolve the view model.